Our risk-point UI tests have two fragile habits. Every dialog interaction needs a separate wait-until-shown step before a view inside it is looked up, and a missed wait fails with a confusing null. The flow that opens a risk point's edit screen from a list row is also written out by hand in several tests. We want dialog lookups that wait on their own, and one reusable way to open the edit screen for any row.

Right now the helper `shown()` returns the latest dialog if it is showing, otherwise null. Callers either wrap it in `TestSupport.await(() -> shown() != null)` or call `shown().findViewById(...)` directly and hope the dialog is already up. The second form is racy, because the dialog may not be showing yet. Even after `shown()` returns, the latest dialog may not be the one that holds the wanted view. I will replace it with `inDialog(id)`. It polls until the latest showing dialog has a view with that id and returns that view, so the wait and the lookup become one step. Waiting on the view, not just on any dialog, also covers the case where a previous dialog is still the latest.

The edit-screen flow does three things: tap the row's `risk_edit` icon, tap `tv_dialog_risk`, then build `RiskPointAddActivity` from the next started intent. It lives as a private method in the ledger test and is inlined in the rules test for the draft row. I will move it into `Screens.openEditScreen(tab, i)` with a row index. The ledger test passes 0, the draft check passes 1, and the new control-layer test can reuse it. Every caller of `shown()` has to switch to `inDialog`. Because `shown()` goes away, the standalone `await` calls before dialog taps drop out too.